When the game view screen opens before the main screen has ever run in the process, for example after the app is restored straight onto it, the game banner never appears, even though the remote config enables it and provides an ad unit. The banner's analytics (request, load, impression) are also not recorded for that screen. The banner should follow the remote flag and ad unit no matter which screen the user reached first, and its analytics should be reported like on every other screen. Today this fails without any visible error, so revenue and reporting are quietly lost.

In `GameViewActivity.loadBannerAd`, when `d_2.p(this)` is true, the flag `isPlayGameBannerEnable` and the ad unit `play_game_banner_id` are read from the static `MainActivity.remoteConfig`. That field is set only in `MainActivity.onCreate`. If `GameViewActivity` starts first, the field is null, and the `getBoolean` call throws. The surrounding catch only logs it, so the container is never filled and nothing is visible to the user. A second problem is in `onCreate`. `analytics` is assigned only after the orientation try block. The banner request and its listener report to `analytics`, and the banner is probably loaded inside or before that block. If so, the events would be reported before `analytics` is set.

I want to read the banner config from the shared remote config through `RemoteConfigProvider.getRemoteConfig()`, which does not depend on `MainActivity` having run. I also want to move the `FirebaseAnalytics.getInstance(this)` assignment above the orientation block, with a short comment saying why it has to come first. I could have assigned `MainActivity.remoteConfig` from here instead. That keeps a hidden dependency between two screens, so I don't want it. A null check that hides the container would stop the exception, but the banner would still be missing for no good reason. The instance field `remoteConfig`, taken from `RemoteConfigRegistry`, is assigned after the orientation block, so it probably isn't ready when the banner loads. The provider avoids that ordering issue. The doc comment on `loadBannerAd` should state the new source and that the `MainActivity` static can be null.

The test should set a config with the flag on and a unit id, then clear `MainActivity.remoteConfig` and start `GameViewActivity` with a `gameUrl` extra. It should assert that a `BannerAdView` is added to `mAdContainer`, and that the events come out as request, load, impression in that order, each tagged with `GameViewActivity`. Other places that read `MainActivity.remoteConfig` still need a look for the same problem.